Several list-handling classes still wrap every element lookup in an explicit cast, such as casting to SubSortInfo, Book or Goods, although the lists are meant to be typed. The casts clutter click handlers and adapters and hide the element type from the compiler. I want these lookups to read cleanly with unchanged behavior.

In the sub-sort click handler, every access to activity.subSorts.get(position) is cast to SubSortInfo before calling getSubcat or getName. That happens three times: in the guard that skips a tap on the already-selected sub-category, when setting subCategory, and when setting allText. Such casts are only needed if subSorts is a raw List or is declared with a wider element type than SubSortInfo. So the real cause is probably the field's declaration, and the fix is to declare it with its element type, or confirm it already is, rather than keep casting at each call site. The same pattern appears in the sub-sort adapter, the series-detail runnable (books) and the more-topic listener (goods). Those lists need the same typed declarations.

Once the lists are typed, I drop the casts and leave the logic alone. The order still matters. subCategory is set before notifyDataSetChanged and before loadSortDetail, and a repeat tap still does nothing. Any code that adds to these lists must compile against the typed declaration, so I need to check those writers. A test should confirm that tapping the current sub-category plays no sound and triggers no reload, and that tapping a different one updates allText and reloads with the new subcat.